The trip screen has a cluster of stability and correctness problems. It can crash when the map draws destination markers before the current destination has an id. It can also crash when the trip-verify dialog is dismissed after the state is saved. Chat badge updates pile up each time the trip view loads. The pickup sound never reports as loaded and its pool is never freed. Call buttons can dial the literal text "null". The client rating sometimes shows the wrong value. The next client's marker is drawn like an ordinary drop-off. The app-settings permission flow still uses the deprecated result API. All of these should behave correctly.

When the user has permanently denied location, the fragment opens the app details settings screen with `startActivityForResult` and `Const.LOCATION_SETTING_REQUEST`. That API is deprecated for fragments. I want to launch the same intent through an activity result launcher, `activityResultForSettings`, instead. The request code then drops out of this call. I still need to check that the launcher is registered as a fragment property before the fragment starts. Whatever `onActivityResult` did for `LOCATION_SETTING_REQUEST` has to move into the launcher's callback, or that behaviour is lost.

The verify dialog is dismissed inside a `Handler.postDelayed` block. The comment notes that this runs on a later main-loop pass. By then the fragment may have saved its state, and a plain `dismiss()` throws. `dismissAllowingStateLoss()` fits here because losing a dismissed dialog's state costs nothing. `tripDetails` is still assigned right after, so the ordering the comment describes stays the same.

The `chatAlertEvent` observer is registered inside a code path that runs every time trip data loads. Each run adds one more `EventObserver` on the same `viewLifecycleOwner`, so the badge logic runs several times per event. I could move the registration into view creation, but that block depends on state set up around it. Removing existing observers for this owner just before observing is the smaller change, and it keeps exactly one observer alive. The remove call only targets this owner's observers, so other screens observing the view model are not affected.

For markers, the filter does `tripDetails?.currentDestination?.destinationUniqueId!! - 1`. That throws if the current destination or its id is null. I'll add a leading null check that short-circuits and draws the marker, because with no known current destination nothing can be excluded. `element.destinationUniqueId!!` is still force-unwrapped. That is a separate risk and worth a look. In the branch with no current destination, `nextClientLatLng` should pass `true` as the third `addMarker` argument. That argument probably marks it as the next-trip marker, but I should confirm it against the `addMarker` signature.

The call action passed `customerPhone.toString()`, so a null phone became the string "null" and was dialled. Running `callUserOrMerchant` only inside `customerPhone?.let` skips the call when there is no number. The `setOnLoadCompleteListener` only logged, so nothing recorded that the sample was ready. I'll read the status argument and set `loaded` when it is 0, which means success. I still need to check that whatever plays the pickup sound actually consults `loaded`. On teardown, after `stopSoundBeforePickup()`, I'll release the pool and null it. Later calls are null-safe, and a fresh pool is built on re-init.

The rating shown in the client details came from `user?.getRating()`, and that object may not belong to this trip. I'll prefer `tripDetails?.trip?.userRate` and fall back to the rating on `mainDrawerViewModel.tripResponse?.user`. Tests should cover a trip whose current destination is null or has a null id (markers draw, no crash). They should check that reloading trip data several times fires the badge logic once per alert, and that dismissal after `onSaveInstanceState` does not throw. They should check that a null customer phone triggers no call, that the rating falls back correctly, and that returning from settings reaches the launcher callback.